Tapping an animated ("update") push notification freezes the app. The whole GIF animation, every frame plus the final hold, plays before the link opens, and all of it runs on the main thread inside the broadcast receiver. Keep the current order: the frames play first, then the link opens. The main thread should stay responsive while the animation runs.

Today, for the "update" type, onReceive calls playGifAnimation and then startNewActivity on the receiving thread. That is the main thread, and the animation runs synchronously, so the UI is blocked for the full animation. A long animation could probably also run past the broadcast time limit. The order still matters: the activity must open only after the last frame and the hold finish.

My plan is to call goAsync() so the broadcast stays alive beyond onReceive. playGifAnimation then runs on a plain worker thread, and startNewActivity is posted back to a main-looper Handler. pendingResult.finish() runs only after the activity has been started. A bare thread is enough here because it is a single sequential job. startNewActivity still runs on the main thread as before. I still need to check that playGifAnimation is safe to call off the main thread, since it probably posts notification updates. The other types stay synchronous. A Robolectric test should show that the activity is not started until the worker has finished and the main looper has idled, then check the opened link and that the pending result was finished.